The doctor-choice screen for booking an appointment still checks its doctor lists with the old collection helper in app.core. Other screens are moving to the shared null-or-empty checks in the navigation helpers, so this screen should use the same ones. That way one place decides what "has items" means. The public method that shows the doctor list should also get a name that says it refreshes the doctors. Behaviour must not change.

Right now BookAppointmentChooseDoctorActivity imports app.core.CollectionUtils and calls isNotNullOrEmptyCollection in three places. The first is the setup branch that chooses between drawing the list and showing the loader while doctors are fetched. The other two are inside showDoctorList, which rebuilds doctorItems only when doctors has entries and then applies the selection only when doctorItems has entries. The other screens I am touching are also switching to NavigationKt.isNotNullOrEmptyCollection. So I swap the import for app.lifecycle.NavigationKt and keep each condition exactly as it is. I am not rewriting these as inline null/size checks, because the point is one shared definition.

I am also renaming showDoctorList to refreshDoctors. It is public final, so the fetch's consumer and any other callers probably call it by name. I need to search the project and update every call site, or the build breaks. The Javadoc still says "Show doctor list", which is acceptable. One edge case matters: when doctors is empty, doctorItems keeps its old value and the list is shown without a new adapter. That only stays true if the NavigationKt helper treats null and empty the same way the old one did, so I should check that. Tests should cover three cases: null doctors, empty doctors and non-empty doctors. They should confirm the loader-versus-list branch, that an empty list keeps doctorItems, and that selectedDoctorIndex is still applied.